The hand-written data binding classes, including the recycler list binding, call and override library members through short single-letter names: `f_2` for the binding component, `i_2` for the include table, and `a`, `d` and `e` for setup and rebind calls. Nobody reading them can tell what they do. They also leave out one of the library's abstract callbacks. These classes should use the library's real, readable names and implement every callback it expects, so they read like ordinary binding code and work with the data binding API as it stands.

Right now RecyclerListBinding imports a type named `f_2` and takes it as its binding component. It keeps its include table as an `i_2`. It builds its bindings array through `ViewDataBinding.a(...)` with a count of 2, covering the root and the `rv_layout` RecyclerView. The constructor calls `a(root)` and then its own `markDirtyAndRebind()`, which sets `dirtyFlags` to 1 and calls `e()`. It overrides `d()`, `a()` and `a(int, Object)`. None of these names says what the member does, and reading the bodies is the only way to match them to the library's contract. I read them as `hasPendingBindings`, `executeBindings`, `setVariable`, `mapBindings`, `setRootTag` and `requestRebind`. The type behind `i_2` is probably the nested `IncludedLayouts`. The class also never overrides `onFieldChange`, which the library's base class probably declares as abstract.

I plan to switch every reference to the readable library name rather than put a wrapper or alias over the short names. Wrapping would keep two vocabularies around and would not remove the missing override. I'm also renaming `markDirtyAndRebind()` to `invalidateAll()`, because that is the library's own name for "mark everything dirty and schedule a rebind". It probably now overrides the base method, so any caller of the old name needs updating. I'll add `onFieldChange` returning false, since this binding observes no fields. The bodies stay as they are: `hasPendingBindings` still checks `dirtyFlags != 0`, `executeBindings` still clears it, and `setVariable` still returns true. The array count of 2 and the RelativeLayout cast on slot 0 also stay, so behaviour should not change.

The same pattern sits in the menu item, file item, rule and file view bindings, so they all get the same treatment together. Comments that mention `d()` or `a()` need updating too. Other callers of the old names still need a check. A test should inflate each layout and check three things: construction succeeds, `hasPendingBindings()` is true right after construction, and it turns false once pending bindings have run.